The ripple helper classes reach into MaterialRippleLayout through a set of static pass-through accessors. These only forward to fields and methods and add nothing, so they clutter the class and make simple state reads hard to follow. I want that indirection gone, with gesture, animation and reset behaviour unchanged.

Right now RippleGestureListener clears and sets the long-click flag through MaterialRippleLayout.setLongClickPerformed. In onLongPress it stores the result of the child's performLongClick the same way, reads it back through isLongClickPerformed, and checks isRippleHover before calling the static startRipple wrapper and cancelPressedEvent. Each of those statics only reads or writes layout.longClickPerformed, layout.rippleHover or layout.childView, or calls the instance startRipple. The same pattern shows up in RippleAnimatorListener, RippleResetTask and RippleRadiusProperty. The helpers are probably in the same package, so they can use the fields directly. Removing every static wrapper means every call site must be rewritten, and I can drop them all from MaterialRippleLayout, including the internal cancelPressedEvent(this) call in the touch handling.

cancelPressedEvent only called childView.setPressed(false), so I inline that call. Its order inside onLongPress stays as it is: the hover ripple starts first, then the pressed state is cleared. Any helper file that still calls a removed static will fail to compile, so I need to check each one. Behaviour does not change. A test should still show that a consumed long press with rippleHover on starts the ripple and unpresses the child, and that onDown resets the flag.